The profile edit screen's view model no longer fits the reworked repository and base view model APIs that the other screens (join, carer profile, talveza) have moved to. It should follow the same conventions so the module builds again. The class also needs to be reachable from outside its module so it can be constructed where the screen is wired up. What matters is that the screen still behaves as before. The protector's profile loads when the view model starts, the loading flag reflects that load, and a failed fetch ends in the error state instead of being silently dropped.

Today ProfileEditViewModel is declared internal. It exposes its loading LiveData through asLiveData(dispatcher). Its init block builds the load pipeline from helper objects: flow(MemberPrDetailFetch(...)) with onStart(ProfileEditLoader(this)), wrapped in flow(OnLoadSuccessContinuation(loaded, this)), then LoadResultHandler, then onCompletion(ProfileEditEffect(this)). The sibling view models are converging on a different shape. They call asLiveData(scope), build flows with flow { ... } blocks that call repository helpers, and move the state with load(), view() and tryError(). This class is now the odd one out, and the flow(...) overloads taking those helper objects probably no longer line up.

I'll do the same migration here instead of adapting the helper objects. The loaded flow becomes a flow<Result<Any>> builder that invokes MemberPrDetailFetch on its collector. That needs a cast to FlowCollector<Result<*>>, which is unchecked but matches what the fetch emits. onStart then sets stateFlow to stateFlow.value.load() directly. OnLoadSuccessContinuation now takes the view model first and the loaded flow second, and I invoke it inside a builder. onCompletion becomes a lambda that calls tryError only when the completion cause is non-null, so a clean finish leaves the state alone. LoadResultHandler stays where it is, so failures still turn into exceptions before completion. Visibility goes from internal to public, and the loading LiveData switches to asLiveData(scope).

After this, ProfileEditLoader and ProfileEditEffect are no longer referenced from this class. I still need to check whether anything else uses them. The comment above the pipeline still says ProfileEditEffect runs on completion and should be reworded. I also need to confirm that the state type has load() and tryError() like the other screens. A test should check three things. The loading LiveData turns true at start. A failure result from the fetch ends in the tryError state. A success result reaches OnLoadSuccessContinuation without the completion lambda changing the state.